The view models behind the device settings and setup screens currently expose their alarm hub, alarm state, device resources and network info flows as public properties. Fragments read these properties directly. The view models should hide that state and offer it only through accessor methods, so each view model controls how its state is read, and all screens should keep working unchanged.

Right now EthernetConnectingToServerFragment reads alarmHubFlow, alarmStateFlow, deviceResourcesStateFlow and networkInfoStateFlow straight off deviceSettingsViewModel, and it collects all but deviceResourcesStateFlow in Compose. The other setup fragments do the same with alarmDeviceFlow, requestFlow and alarmHubTestModeFlow. They also read setupDataViewModel.deviceResources and setupDataViewModel.alarmHub. Because the view models are turning these into getter methods, every fragment that touches them has to move to getAlarmHubFlow(), getAlarmStateFlow(), getDeviceResourcesStateFlow(), getNetworkInfoStateFlow() and the matching getters. Otherwise it stops compiling. Writes change too. DeviceTestIntroFragment assigns deviceResources, and that assignment becomes a call to setDeviceResources. Its settingsViewModel.alarmHub assignment stays as it is, because alarmHub on the settings view model probably keeps its property setter.

This is a mechanical rename, so behaviour must not move. The same flows get collected with the same initial values. In this file networkInfoStateFlow still starts from OperationResult.Progress.newInitializationProgress(). The product image URL is still read once inside remember, from the current value of the resources flow. The getters have to return the same underlying flow instance on each call, not a new one each time. If they don't, collectAsState may resubscribe on recomposition. A test should check that a getter returns the same instance across calls and that the initial image and progress screens look the same as before.